Printing or sending the provisional alvará from the RedeSim provisional-alvará screen is not recognised as a RedeSim context. The document is handled as if it came from an ordinary page. That page should get the same RedeSim treatment already given to the RedeSim request and follow-up pages.

The method in ImprimeDocumentoAlvara that decides whether we are in a RedeSim context returns false when there is no FacesContext. Otherwise it checks the current request URI for "solicitacaoRedeSim" or "acompanhamento". The page that generates, prints and sends the provisional alvará has a URI containing "alvaraProvisorioRedeSim", which matches neither. So from that screen the check returns false, and the printing probably falls back to the non-RedeSim path.

The smallest fix matching the existing style is to add "alvaraProvisorioRedeSim" as one more substring to the same OR chain. Keying on a request attribute or a flow variable would be a larger rework, and keying on the URI is already the convention here. Substring matching stays loose, so I should make sure the new token doesn't accidentally match unrelated pages. The null-FacesContext guard stays as it is. A test should drive the provisional-alvará screen with a request URI containing that path and check that printing and sending follow the RedeSim branch. It should also confirm the existing pages still do.